Two services still hand-write their own JSON response handling: the door-open call (which also treats result 2306 as success) and the version check (which only counts as success when the server's version code is newer). Each duplicates the logging, parsing and error-message logic. They should use the shared handling so failure messages stay consistent and the duplication goes away.

ResultHandler in BaseService does the common work. It reads result and reason from the response, calls onResult when result equals "0" and otherwise calls failed(reason). Per its doc comment, it also maps exceptions to json_analysis_wrong, timeouts to network_connections_timeout and other network errors to network_connections_wrong. The door-open and update-check handlers can't use it because their success rule differs. One also accepts "2306", and the other additionally requires versioncode to be greater than VersionHelper.getVersionCode(context). So they copy the whole JsonHttpResponseHandler body. I'll add an overridable isDone(result, respJson) that defaults to result "0" and make onSuccess consult it. I prefer this to letting onResult decide success and call failure itself, because that would push the fail path back into each subclass.

isDone declares throws Exception. A non-numeric versioncode then still lands in the json_analysis_wrong path, as the old try/catch did. That relies on the call sitting inside onSuccess's existing try, which needs a check. The door subclass re-reads result inside onResult, since onResult gets respJson and reason but not result. Tests should pin that 2306 reaches onFinish with communityid defaulting to "". They should also pin that an older versioncode yields onFailed(reason) and that a default handler still rejects non-zero results.